The image-row builder in DynamicLayout wraps every call to getDimensionPixelSize with an explicit (int) cast. That method already returns an int, so each cast does nothing. It adds noise to lines that are already long and crowded with arithmetic, and lint and the IDE flag it as a redundant cast. I want those casts gone, and the same redundant casts removed from the other files where the pattern appears. Sizes, margins, padding and badge dimensions must come out exactly as they do today, so the visible layout does not change.

Right now the row-building code in DynamicLayout reads the screen width from displayMetrics and works out a slot size. The size is one eighth of the width minus the _6sdp dimension. It then builds a CircleImageView per item inside a RelativeLayout, using a right margin of _2sdp and a right padding of _4sdp. When there are more than 7 items, it adds a badge TextView on the last slot (i == counter - 1). A second badge path runs when there are fewer than 7 items, and that badge is sized at size minus _6sdp. Every one of these dimension reads goes through context.getResources().getDimensionPixelSize(...) and is prefixed with (int).

The cause is simple. getDimensionPixelSize already returns an int, so the cast never converts anything. It is only clutter. The clutter hurts most in the long LayoutParams constructor calls for params2, where the cast appears once in each of the two arguments and makes the subtraction harder to read. The analyzer also reports these casts, which buries warnings that matter.

I could go further while I'm here. One option is to read _6sdp once into a local and reuse it for size and for both badge sizes. Another is to drop the extra parentheses around screenWidth / 8. Both would be reasonable cleanups, but they widen the change beyond its purpose, and I want this to be a purely mechanical edit that is easy to verify. So I'll only delete the casts. I'll leave the expression structure, the spacing quirks like "size- " and the repeated resource lookups as they are. Removing a no-op cast on an int-returning call can't change evaluation order or value, so the pixel values passed to LayoutParams, setMargins and setPadding stay identical. The other files probably use the same cast on getDimensionPixelSize. I'll search the project for that pattern and apply the same edit. I'll check each hit first, because a cast on getDimension, which returns a float, is not redundant and has to stay.

A behavioural test has little to catch here. The value of a check is confirming the layout is unchanged. An instrumented or Robolectric test could build the row for a list of 8 items and for a list of 3. It would assert the image LayoutParams width and height equal widthPixels / 8 minus _6sdp, and that the badge is that value minus _6sdp again. It would also assert the margin and padding match _2sdp and _4sdp. A clean compile with the redundant-cast warnings gone is the other signal.